The first boolean that request callbacks pass to onFailure is named offline in HomeActivity and the fragments, but it reports whether the request was cancelled. The misleading name invites wrong handling of failures, so every caller should call it cancelled.

In HomeActivity, both anonymous request callbacks take the flag as offline. The first hides mWaitDialog and forwards the flag to handleRequestFailure. The unread-count callback ignores it and reschedules requestUnreadCount after UNREAD_COUNT_DELAY. ProfileFragment, LoginFragment, the chat fragments, the history fragments and the others forward it the same way. The value the callback supplies is a cancellation signal, so reading it as connectivity could lead someone to add "you're offline" handling where a cancel should probably be silent.

I am only renaming the parameter to cancelled at every override and at each handleRequestFailure call, with no change in behaviour. I am not adding a separate offline flag. The callback interface and handleRequestFailure's own parameter probably need the same rename, and I still need to check those. Because Java binds parameters by position, nothing breaks at compile time. A test should confirm that a cancelled request still reaches handleRequestFailure with true.